Reading the scanners returned by the DAO fails or gives invalid objects once the lookup returns, because the Realm instance they came from is already closed. Both the all-scanners lookup and the by-device lookup should hand back scanner objects that callers can use freely after the call.

Right now getDeviceScanners opens the default Realm, runs findAll on RealmScanner, closes the Realm and returns the RealmResults itself. The by-device lookup does the same thing with results.first(). Those are live managed objects tied to the Realm they came from, so once realm.close() runs they are no longer valid. Any caller that reads a field or iterates the list afterwards probably hits an IllegalStateException. The fix is to detach the data before closing. I copy it out with realm.copyFromRealm, on the whole result set in one method and on the single first() element in the other.

Another option is to keep the Realm open and let callers manage its lifecycle. That would leak instances and push Realm details onto every caller. Copying costs a little memory, which is fine for a scanner list. The null return when no scanner matches stays as it is. Callers that expected live auto-updating results, or that wrote to these objects expecting the changes to persist, will need a look. A test should close the DAO call and then read fields from both returned values without error.